The organization profile screen will not build cleanly and is very hard to maintain. It calls its pair type, the string lookup on the fragment, and the alert dialog builder through short, unclear names like `a_2`, `pair.a`, `b(...)` and `builder.a(...)`. These do not match the public APIs of those libraries. The social media section should keep working exactly as it does now: one row per account with the right icon and label, and a tap that opens a dialog with the account title, the identifier and an OK button. The difference is that the code should use names people can read and the compiler can resolve.

Right now the fragment keeps a static map from platform codes such as "FB", "TW", "WX" and "OO" to a pair of resource ids. Per the comment on the map, the first value is the label string and the second is the icon drawable. The pair type is imported as `org.apache.commons.lang3.c.a_2`, and its parts are read as `pair.a` and `pair.b`. When rows are built, the icon comes from `pair.b` and the label text from `b(pair.a)`. In the click handler the dialog title is built with `String.format` around `b(pair.a)`. The dialog itself is put together with `builder.a(title)`, `builder.b(identifier)`, `builder.a(okText, listener)` and finally `builder.b().show()`.

The problem is that none of these names are the public API of commons-lang3, the fragment base class or the AlertDialog builder. That package and those single-letter members probably don't resolve against the real libraries. Even where they might, the overloaded `a`/`b` calls are ambiguous to anyone reading. You have to guess from argument types that one `a` sets a title and another sets a positive button. You have to guess that one `b` sets the message and the no-argument `b()` builds the dialog. I can map each call from its arguments and position. The string resource int passed to `b(...)` on a fragment is a string lookup, so it becomes `getString`. The single-string `a` and `b` calls become `setTitle` and `setMessage`. The string-plus-listener `a` becomes `setPositiveButton`, and the trailing `b()` becomes `create()`. The other fragments touched alongside this one follow the same pattern with `setNegativeButton` for the cancel case, which confirms the mapping.

For the pair I'll use `org.apache.commons.lang3.tuple.ImmutablePair`. The code already constructs the pair with a diamond constructor and reads fields directly. `ImmutablePair` has a public two-argument constructor and public final `left` and `right` fields, so every use site keeps its shape. I could switch to `android.util.Pair` with `first`/`second`, or write a tiny holder class. That would change the dependency or add a type for no gain. `Pair.of` with `getLeft()` would also work, but it pulls the code further from its current form. Immutability also fits a static lookup table that should never be mutated.

The order has to carry over exactly. `a` is used for the label and `b` for the drawable, so `left` is the string resource and `right` is the icon. That matches the map's comment. Swapping them would compile, because both are `Integer`, but it would pass a drawable id to `getString` and a string id to `getDrawable`. So I'll check every `put` and both read sites together. The title format call should still wrap `getString(pair.left)`, so the dialog title text is unchanged.

Beyond this file, the same unclear builder calls and names appear in several other fragments. I see them in the document list, membership list and membership profile screens, including a Picasso chain and a `ContextCompat` color lookup. They need the same translation so the project builds as a whole. Any remaining places that call the base class through single-letter methods, such as a bare `a(intent)` for starting an activity, still need a look.

A test should confirm that the project compiles and that the map returns the expected label and icon pair for each known code. For a sample account, it should check that the row shows that icon and label. On a non-link tap, the dialog's title should be the formatted label and its message should be the identifier, and OK should dismiss it.